When the server says an account is restricted (an anti-addiction sub-account kick-out), logging in by account should still end with the player logged out and the server's tip shown. Today this path is untested, and the supporting code is out of step with the current base classes and session API. The J09 anti-addiction state needs to be proven end to end.

The account-login test class already covers a plain successful login: the page finishes and `UserSession` holds user 10001. No case yet covers the server returning an `fcm` block with `subaccountkickout` set. `FcmPresenter.onSubAccountKickOut` is meant to handle that by showing a confirm dialog with the tip. But the presenter still extends `BasePresenter`, calls `sendBackgroundMessageDelayed`, and reads the token through `UserSession.getAuthInfo()`. It probably has to move to `BaseReceiver`, `sendEmptyBackgroundMessageDelayed`, `getUserInfo()` and the dialog's `setDialogTitle`/`setCancelText` names. A `SessionManager.logout()` wrapper around `UserSession.logout()` gives the kick-out a single place to end the SDK session. I still need to check that the kick-out path actually calls it.

For the test, I reuse the phone test's `SEED` and splice an `fcm` object in right after the nickname field. I don't write a separate fixture, so that the account stays the same and the only difference is the kick-out. The test restarts the server with that seed and logs in as test01. Logout happens after the login, probably off the main thread, so the test waits with `MineTests.await` until `UserSession.isLogin()` turns false. Then it checks that the latest toast is exactly the server's tip text.